ResponseModel has become a generic class, so observers that still name the raw type, such as Observer<ResponseModel?>, no longer compile. This happens in the rating screen and in the other activities and fragments that watch API responses. Every observer of a ResponseModel LiveData should build against the generic type again, and its runtime behaviour for each status code and for null responses should stay exactly as it is.

In the rating activity, three observers use anonymous Observer objects typed as ResponseModel? and override onChanged with that same raw type. They are the provide-rating result, the get-rating result and the invite-code request in sendRequest. Each one checks status_code, shows message, and casts data to the concrete model it expects, for example SentInviteCodeModel. Kotlin does not allow a generic class to be named without type arguments, so these declarations break. The type arguments on these LiveData properties are not pinned to one concrete model, so the minimal fix is the star projection ResponseModel<*>. Reading status_code, message and data still works, and data simply comes back as a nullable Any-like value, which the existing `as` casts already handle.

I could give each observer a precise type argument instead, such as ResponseModel<SentInviteCodeModel>. That would remove the casts, but it depends on what each ViewModel actually exposes, and that still needs a look. It would also change the casting and error paths, so it is better kept separate. The same star-projection edit has to reach every other consumer: lambdas with explicit parameter types, the SAM-converted Observer<ResponseModel> forms, and nullable and non-null variants alike. A compile of the whole module is the real check. Beyond that, it is worth testing that a 200 response still reaches the success branch and that null responses still take the error path.